Click handlers in the item bindings push events through the event notifier using a mix of method names: `send`, `dispatch` and `post`. The notifier's entry point is now meant to be a single `onChange` call. The favorite item's product click and protected-action click should use that call, so events keep reaching their listeners.

In this binding, two click callbacks read `this.item` as a `ValtaTixProductItemViewModel`. One builds `DetailState.OpenProductDetail` and the other builds `DetailState.ProtectedAction`, each from the artist id, unit index and product. Both hand the event to `getEventNotifier().send(...)`. Across the codebase, other bindings use `send`, `dispatch` or `post` for the same job. The notifier's event entry point is being unified as `onChange`, so every caller has to follow. Otherwise these call sites probably stop compiling, or the events miss the listeners.

The fix is narrow: replace `send` with `onChange` and leave the event objects and their arguments untouched. I could add a wrapper or alias for `send`, but that would keep the inconsistent naming alive. The comments' assumption that `item` is non-null stays as it is. The cart, product card, review, timer and order bindings need the same rename. A test should confirm that clicking each action delivers the exact `DetailState` event, with the artist id, unit index and product intact, to the notifier's observer.